Analytics calls in the follow-read and recite result popups go through different helpers: some views use EventTracker, others TrackReporter, with mismatched method names. We want every result view to report through one consistent analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

In DyFollowReadNewEvaluationResultView, the close handler on the score popup builds a TrackEntry for "跟读分数弹窗关闭" and then calls EventTracker.flush(). Sibling views do the same job through different helpers. DyFollowReadEvaluationResultView calls TrackReporter.flush(), DyMPFollowReadEvaluationResultView calls TrackReporter.report(), and ReciteEvaluationResultView uses EventTracker.createMap() and EventTracker.setup(). The need is consolidation. The views should all route through ThinkingAnalyticsHelper, and here that means swapping the import and calling ThinkingAnalyticsHelper.flush() in the close handler. I keep the call at the same point, after callback.close(mShowError) and the TrackEntry construction, so the order of events does not change.

I am choosing a straight rename over adding a wrapper around the old helpers, because a wrapper would keep the split alive. Other callers of EventTracker and TrackReporter elsewhere still need a look, as do any remaining imports once the old classes go. A test should pin down that closing the popup invokes the callback and still flushes analytics exactly once.